ItemMapper's null checks on the module descriptor and the TypeProto argument go through Mc1, an unclearly named helper, while the rest of the code base now routes such checks through Kotlin's Intrinsics. The checks should use the same shared null-check class everywhere, so readers recognise them.

ItemMapper checks values in two branches. In the class-index path it calls Mc1.g on the module descriptor taken from ClassResolver, with the label "<this>". In the default path it calls Mc1.g on the TypeProto argument, with the label "it". The name Mc1 says nothing about its purpose. Other classes, such as SwitchFunction, are being moved onto kotlin.jvm.internal.Intrinsics for the same kind of check, so ItemMapper would be the odd one out.

I keep the method name g, the arguments and the labels exactly as they are. I only change which class the call goes through and import Intrinsics. Control flow stays the same: the null return for classId2.c and the DeserializedClass instanceof test are untouched. I still need to confirm that Intrinsics actually provides a g(Object, String) with the same behaviour as Mc1.g, and whether Mc1 still has other callers. A test should check that a null TypeProto still fails with the "it" label and that a non-null one still reaches PriceFormatter.resolveType.